The repayment transaction details screen works, but its code is very hard to read. The details model, the payment-source model and the recomposition callback all have short, meaningless type names. Their fields are single letters, such as `b`, `d`, `e`, `i`, `j` and `k`. You cannot tell which value is the amount, the timestamp or the transaction ID, or which line of the source block shows the bank. Every display slot should read as what it shows, so the screen can be reviewed and changed safely. What renders on screen must stay exactly as it is today.

Right now `PaidSummary`, `RepaymentTransactionDetailStatusView` and `TransactionDetailsContent` all take an `Sc1`. `PaymentSourceSection` takes an `Nc1`. The composables read letter-named fields from these. The amount under "you paid" comes from `b`, and the date line from `d`. The description row uses `e`, the transaction ID row `i`, and the reference ID row `j`. The payment source passed to `PaymentSourceSection` is `k`. Inside that section the three text lines are `b`, then `a`, then `c`. After composing, the restart scope is set to `new Dy(changed, 15, presentation)`. None of this says what the data means, so a reviewer has to trace string resources to guess.

The need is readability, not a behaviour fix. I want the model types and fields named after what they carry. The details model becomes a repayment transaction presentation with `amount`, `timestamp`, `description`, `transactionId`, `referenceId` and `repaymentSource`. The source model becomes a repayment source presentation with `accountName`, `bankName` and `lastFourDigits`. The restart-callback class becomes `BoundCallback`. The parameter names in the screen already say `repaymentTransactionDetails` and `presentation`, so the types should match them.

Another option would be to keep the types and add comments at each read site. That leaves the next person still reading `.i` and `.j`. Other composables, such as `PaymentDetailsSection` and its bank account model, have the same problem and are getting the same treatment. So I'd rather rename the declarations and let every use follow. I will not touch the Compose plumbing: the `b0` group keys, the dirty-bit arithmetic, the `changed` values of 384 and 0, and the `defaults` of 4 on the description row. The existing comments explain those, and renaming must not shift any of them. The `15` passed to the callback constructor also stays as it is. It picks which restart path the bound callback runs, and I am not changing it.

The main risk is mapping the wrong letter to the wrong name. Three of them are the easy ones to get wrong. In the source section the first line, `b`, is the account name. The second, `a`, is the bank name, and the third, `c`, is the last four digits. So alphabetical order does not match screen order, and I must not reorder the calls to "tidy" them. Likewise `i` and `j` sit next to each other but feed different rows: transaction ID versus the abound reference ID. Both are copyable. I'll check each mapping against where the fields are built before renaming.

Other code has to move with this. The imports of `Dy`, `Nc1` and `Sc1` in this file go, and so does every other constructor of `Dy`. Anything that builds these models, and any wrapper that casts a receiver to the old details type before calling `TransactionDetailsContent`, still needs a look. Otherwise the call sites stop matching the new parameter type. The payment components file and the composable wrappers are being updated in the same sweep, and I'll search for leftover references.

For tests, the useful check is a render with a distinct value in every field. It should confirm that the amount, the timestamp and the description each land in their own slot. It should confirm that the transaction ID and reference ID rows show their own values, and that the source lines appear as account name, bank name, then last four digits. A second check should confirm that recomposing `PaymentSourceSection` through its restart scope still redraws with the same presentation.